The doc comments on the user-profile tests label what they cover with short codes like "J19" and "J18". Those codes mean nothing to someone reading the test file on its own. The comments should say plainly what each test exercises, so readers don't need an outside key to follow the suite.

The class comment on UserProfileActivityTest says it covers "J19 (a user's profile and its buttons), J18 on the profile (its star)". The comment on theStarOnAProfileFavouritesAndUnfavouritesTheUser begins with "J18:". The prose after each code already says what is tested, so the codes add nothing a reader can use. I'll drop the codes and keep the descriptions, rewording the class comment slightly so it still reads as a sentence: a user's profile and its buttons, and the star on the profile.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. I plan to clear them in the same pass so the suite is consistent, and I still need to look for any remaining uses before I call it done.